The model type that the POST calls on user_surveys/{id}/answers return is called SurveyAnswer2. That name tells a reader nothing. It also sits right next to SurveyAnswer, which is the type the GET on the same path returns, so the two are easy to mix up. Submitting, saving a draft and withdrawing all return this type, and the checklist states keep lists of it. The type should carry a name that says it is the server's response to an answer submission. Behaviour must not change: the same JSON parsing and the same parcelling as today.

In the API interface, submitSurvey, submitSurveyAnswers, withdrawSurvey and withdrawAnswers all POST to user_surveys/{id}/answers. Each returns Call<ArrayList<SurveyAnswer2>>, while listAnswers GETs the same path and returns SurveyAnswer. The doc comment on listAnswers spells out that contrast. The only thing separating the two shapes is a trailing "2", and that is confusing when reading the view model and the state classes.

I plan a plain rename of the model class to SubmitAnswerResponse rather than merging it into SurveyAnswer. The two are parsed from different responses, and nothing I know of says their fields line up. The field in AnswerSubmitState and WithdrawAnswerState is already called submitAnswerResponses, so the new name matches what the code calls these objects anyway. The rename reaches a lot of places. There are the imports and return types in the interface and the comment on listAnswers. There are the Callback, Call and Response generics in PreMoveInChecklistViewModel's submitSurvey, saveDraft and withdrawSurvey. There are the field, constructor, writeToParcel, hashCode and creator in AnswerSubmitState, and the same members plus the class comment in WithdrawAnswerState. Finally, the model file itself has to be renamed along with its CREATOR. I still need to search the project for any other references, such as other screens, tests or ProGuard rules that might name the class.

The serialized field names and the parcel layout must stay the same. The creators read a count and then that many items through the type's CREATOR, and renaming must not reorder anything. A test should round-trip an AnswerSubmitState and a WithdrawAnswerState through a Parcel, covering both an empty list and a list with several items, and check that they come back equal. A parsing test should confirm that a sample POST response still deserializes into the renamed type.